The "mine music" fragment crashes when no user info is stored, for example for a user who has never logged in. This happens when it first loads sheets and again when it reloads after event 228. It should load sheets for user 0 in that case, just as it already does for a stored user who has no id.

In initData the fragment reads the "user_info" string from SPUtils and parses it with Gson into userEntity. If nothing is stored, the string is probably empty or null, and Gson then returns null. The existing ternary checks only userEntity.getUserId() == null, so it calls getUserId on a null reference and throws a NullPointerException. The event handler for code 228 has the same expression and fails the same way on a reload.

The smallest fix is to extend both conditions to userEntity == null || userEntity.getUserId() == null. A no-user state then falls back to 0L, which matches the existing meaning that a missing id means user 0. I'm not building a placeholder UserEntity, because other code may treat a non-null entity as a logged-in user. It's still worth checking whether other uses of userEntity in this fragment, such as case 165, need the same guard. A test should clear "user_info" and check that getUsersMusicTable receives 0L both in initData and on event 228. It should also check that a stored user with an id still passes that id.